CheckedListAdapter depends on AlertController$RecycleListView, an internal, oddly named type inside androidx.appcompat. Anyone who wants to build a checked-item dialog list has to supply that specific internal class. The adapter should accept any ordinary list view, so it is decoupled from AppCompat internals and easier to reuse and build.

Right now the adapter's constructor and its public final listView field are typed as AlertController$RecycleListView. The adapter stores that reference next to the DialogParams and calls the ArrayAdapter super constructor with android.R.id.text1. The unusual nested-class name ties the adapter to an appcompat internal. The adapter probably only needs ordinary list-view behaviour, such as the checked state of rows, so the platform android.widget.ListView is enough. Widening the type means any existing caller that passes a RecycleListView still compiles, because it is a ListView subclass. I'll swap the import and change both the field and the constructor parameter to ListView.

I still need to check the rest of the class for any call that only exists on RecycleListView. I also need to check the other files that build this adapter or read listView and expect the narrower type. Those callers may need to create a plain ListView. A test should pin down that the adapter accepts a plain ListView and that checked rows still show correctly for the DialogParams given.